The Dagger factories, RuleSetFactory among them, take their dependencies as the opaque type i_2 from the ok package instead of Dagger's own provider type. The factories should accept dagger.internal.Provider, so they line up with Dagger's internal API and the generated component wiring uses one consistent provider type.

RuleSetFactory implements e_2<TrackFilter>. It holds an AppModule2 and a provider of PurchaseManager that is currently typed as ok.i_2. What i_2 is exactly is unclear. Using it means these factories don't share a provider type with Dagger's internal one, which is presumably what the component code expects. I'll switch the import, the tokenProvider field, the constructor parameter and the static create() parameter to dagger.internal.Provider. The get() body should still call get() on the provider, so it probably needs no change, but I'll check it.

This can't be done in one file. Every factory that takes i_2 has to move together: ScoreFactory, ConstraintsFactory, SessionFactory, ImageCacheFactory, ConfigFactory and others. Otherwise callers passing one type into another won't compile. I'm leaving e_2 alone for now. Whoever calls create() needs a look to confirm it passes dagger.internal.Provider instances. A compile of the whole component graph is the real test. A small unit test could check that RuleSetFactory.create accepts a Provider and builds a TrackFilter.